In the live stream list, rows are recycled, and some rows show leftovers from the item previously bound to the same row. A row without an official label can keep the previous row's visibility for the commentator avatars and the scrolling marquee. A row with no pay type can keep the previous row's pay badge. The marquee's spacing can also stack up after repeated rebinds. Every row should show only what its own item calls for, however often it is reused.

In `LiveViewHolder`, the non-official branch hides `officialText` and clears and refills `commentatorLayout`. It never sets the visibility of `commentatorLayout` or `marqueeView`. The official branch probably changes those two views, so a holder reused from an official item keeps that state. I will set `commentatorLayout` to VISIBLE and `marqueeView` to GONE right after `officialText` is hidden in the non-official branch, so each binding decides both views itself.

`updateCornerIcon` only touches `payImage` when `programPayType` is non-empty. When it is empty the badge keeps whatever the last binding left, and the comment says so openly. I will add an else branch that hides `payImage` and reword the comment to match. The other LiveListAdapter's `bindPayImage` gets the same hide before its early return, and the same commentator/marquee fix, so both adapters behave alike. The existing note that `live.icon` must not be null when the pay type is set still applies.

The marquee setup builds a fresh anonymous `ItemDecoration` on every bind, and that decoration is probably added to `marqueeView` afterwards. Without cleanup, each rebind adds one more left offset. I will keep the last one in a `marqueeDecoration` field and remove it from `marqueeView` before storing the new one. That is a small change to the existing per-bind construction. Tests should bind an official item and then a non-official item to the same holder, bind a pay item and then one with an empty `programPayType`, and rebind several times to check that `marqueeView` keeps a single decoration.